The header parser in Channel reads the body length at a hard-coded byte offset and width. The request builder pads reference numbers to a hard-coded width too. If the message layout changes, these numbers silently fall out of step. The field positions and widths should come from one shared definition of the layout, so the reader and the builder always agree.

Right now Channel pulls the body length out of the header by reading two bytes at offset 12 and parsing them as hex. The 12 is really the width of the type field plus the width of the terminal id. The 2 is the width of the length field. MessageType probably already defines TYPE_LENGTH, TID_LENGTH and LEN_LENGTH, so I'll build the offset from the first two and take the width from the third. Then the parse follows the layout wherever it is defined. I could add one more offset constant, but a sum shows why the length sits there and can't drift. RequestBuilder has the same problem: it pads reference numbers to 12, which should be RRN.LENGTH.

While I'm here, the trailing byte read after ETX is stored in `l`. That name is easy to misread as the digit 1, so I'm renaming it `sentLrc`. None of this changes behaviour. Existing tests that decode a valid framed message and reject a bad hex length or a wrong LRC should keep passing. They are what confirm the refactor.